The gift product bottom sheet refers to its list of item choices, its quantity picker and its action button by binding names that do not match the fields its layout binding actually exposes. Elsewhere in the sheet the descriptive names are already in use. The sheet should compile against the binding as it now stands. The item adapter, quantity-change listener, click listener, total-price calculation and add-to-basket payload must all stay wired to the same views as before, so adding a gift product to the basket keeps working.

The sheet attaches itemAdapter to mBinding.recyclerView, sets the quantity-change listener on mBinding.quantityPicker, and sets the click listener with index 0 on mBinding.addButton. updateTotalPrice and the add-to-basket call both read mBinding.quantityPicker.quantity, once for the "quantity" entry in the data map and once for the tracked item's quantity string. Other references in the sheet already use descriptive names: screenInfo, taxText, specialInstructionsInputText and totalPrice. The binding's fields have been renamed to descriptive ones (itemChoiceList for the RecyclerView, productQuantity for the MaterialQuantityPicker, two buttons called addToCartButton and subscribeToXoomButton), so these three names probably no longer resolve.

The fix is a straight rename with no change in behaviour: itemChoiceList, productQuantity and subscribeToXoomButton. I am not adding helpers or restructuring anything. I am keeping every listener construction, the index passed to ClickListener, and the price multiplication exactly as they are. The one thing I want to check is the button. The binding's comment says addToCartButton and subscribeToXoomButton take the two Button arguments in order. I am pointing the click listener at subscribeToXoomButton, so I should confirm in the layout that this is the view that used to be the add button. I do not want to assume that from its name.

Other screens, such as ProductDetailSheet and VariantSelectionListener, are moving to the renamed summaryBinding fields at the same time. I should search the project for any remaining references to the old binding names. A build catches every unresolved name here, because each is a compile error. A UI test should confirm three things: changing the quantity updates the total price, the item choices list is populated, and tapping the button sends the selected quantity in the basket request.